The rune pouch's four slots are drawn and clicked too far apart: each slot sits 74 pixels from the previous one when the pouch layout calls for 42. The icons drift off the pouch artwork, and a click on the intended spot of the third or fourth slot misses or hits the wrong place. The existing view test passes only because it expects the wrong 74-pixel spacing. The slots should sit 42 pixels apart, both for drawing and for click hit-testing. The view test should check that spacing so the layout matches what players see.

Right now the pouch setup in PouchWidgets gives the slots container spritePaddingX = PITCH and spritePaddingY = PITCH. The item-container layout probably treats that padding as the gap after each 32-pixel sprite, so one slot's start is 32 + padding from the next. That matches the test: it measures and clicks at 182 + 74·slot, and 74 is 32 more than 42. So PITCH is probably 42 and is meant as the full slot-to-slot distance, but it is being used as the gap between slots.

One option is to shrink PITCH itself. I would rather keep PITCH as the distance between slot starts, because that is what the name suggests and other pouch placement may rely on it. Instead, the padding becomes PITCH - 32, taking the icon width off. I change spritePaddingY the same way so both axes stay consistent, even though with height 1 the vertical padding probably has no effect. Hit-testing should move along with drawing if it reads the same padding. I still need to confirm that, because the test's clicks depend on it.

The test must then expect the real spacing. It should check that each 32-pixel box at 182 + 42·slot gets drawn and carries yellow amount text. A click on empty slot 2 should produce nothing, and a click on slot 3 should report item 1215. After the pouch is cleared, the whole strip out to 214 + 42·3 should go back to its earlier pixels. A click on the emptied fourth slot should give no answer. The comment giving the spacing needs to change to 42 as well.